Several view models import MutableLiveData under cryptic aliases such as D_2 or D. A reader cannot tell what type a field is without checking the import block. The real class name should be used everywhere so the state holders read plainly and look the same across files.

CommunityOtherConnectionsViewModel imports androidx.lifecycle.MutableLiveData as D_2. It declares eventLiveData, uiState, followersPagingFlow and followingPagingFlow as D_2 instances. The alias changes no behaviour, but it is unclear what it is meant to convey. It hides that these are LiveData holders, which matters when reading how the screen observes them. The same pattern shows up in MelleNoViewModel (aliased D), RenteFenViewModel and DiscDetailsViewModel, so I'm removing it across those files rather than just this one.

I could add a typealias, but that would keep the indirection. Using the real name is simplest. I drop the "as" clause from each import and rewrite every constructor call, keeping the type arguments and initial values the same. uiState, for example, still starts at LoadingScreenState. This is purely a rename at the source level, so no runtime behaviour or test expectations should change. A successful compile is the main check. I should still search for any leftover D or D_2 references in these files and the others probably affected, since a missed one will fail to resolve.